The app still depends on the deprecated Kotlin synthetic view bindings, which blocks upgrading the build tooling. It should build without that plugin, while the player screen and its speed picker behave as before, starting at the saved playback speed and applying the user's pick.

PlayerView reaches its views through kotlinx.android.synthetic imports. I am replacing those with explicit findViewById lookups, and tidying the helper APIs that the views use along the way. In SwipePicker the initial speed comes from getSharedPreff(it), called with the optional context inside let, reading "key_player_speed" and falling back to 1.0. Selection is registered with setOnSelectedListener on the HorizontalSpeedPickerRecycle. The preferences helper probably becomes an extension on Context, so the call turns into context?.getSharedPreff(). The picker's listener becomes a plain property that is assigned directly, so I don't need a setter method for a single callback.

The null-context path must still produce "1.0". The string from spDefault still goes through list.indexOf. The launched coroutine with its 250 ms delay stays as it is. Every other caller of getSharedPreff and setOnSelectedListener needs a look so the build still compiles. A test should check that the picker opens at the saved speed, or at 1.0 when none is stored, and that a selection still reaches the listener.